Tidy up the browser controller's element-capture code before more work lands on it. It depends on WebKit's internal element class even though it only needs the standard DOM element. In the iframe resolution code the frame offsets are named "a" and "b", which needs a comment to decode. It also keeps throwaway locals and an empty handler for the failed-load state. One error message names a method that does not exist, which makes logs misleading. Behaviour must not change. The same kinds of leftovers in the home page controller and the XPath utilities should be cleaned too.

Today the click handler casts the result of htmlDocumentImpl.elementFromPoint to ElementImpl and stores it in an ElementImpl variable. Everything that follows checks for null and then works with the element, so the standard org.w3c.dom Element type that elementFromPoint already returns is enough. The cast adds nothing except a dependency on an internal com.sun.webkit.dom type. I'll declare the variable as Element and drop the cast. That leaves the ElementImpl import unused, so it goes too. HTMLDocumentImpl stays, because elementFromPoint is still called on it. The null check is unaffected, since a null passes through either way.

In getFrameElement the same pattern appears twice. There is an elementImpl local that is cast and never used, and a tempDocument local that exists only to call elementFromPoint. I'll delete the first and fold the second into an inline cast on newHtmlDocument. The offsets a and b are read from getBoundingClientRect's top and left, and the comment exists only to explain which is which. Renaming them frameTop and frameLeft lets that comment shrink to the note about truncating fractions such as 10.5. The subtraction must stay paired correctly: newX is x minus frameLeft, and newY is y minus frameTop. That matches the worked example of (300, 200) against left 100, top 50 giving (200, 150). Swapping them would be an easy, silent mistake. The order of assignments to newTempElement and newTempDocument before any recursion stays as it is, because the deepest level must win.

The load-state listener has an empty branch for Worker.State.FAILED. It does nothing, so removing it changes no behaviour. Whether failures should surface to the user is a separate question that I won't fold into this cleanup.

The exception text in this class says handleWebViewMouseClickListener, but the handler is really handleWebViewMouseClickEvent, so I'll correct the string. The same wrong text was copied into the home page controller's fxml loading. There it should name its own method, setElementDataOnMouseClickAction, rather than the browser controller. In that file the Parent cast on fxmlLoader.load() is unnecessary because load is generic, so the cast and the Parent import can go. In XpathUtils the NodeList local is never read, and the XPath local is only used to call evaluate. The evaluate call only has to throw on a bad expression, so it can be called directly, and the XPath import dropped. The NodeList import probably still has other uses there, which needs a look before removing it.

None of this should change runtime behaviour, so a test should pin down what already exists. Clicking a plain element should still capture it. Clicking inside an iframe offset by known left and top values should resolve to the inner element at the translated point. A click that hits no element should return without opening the chooser. A malformed relative XPath should still be skipped without advancing the counter.